The screen tests only check that data arrives and items list. None of them would notice a screen that loads correctly but shows its pull-to-refresh area blank. I want each screen test, including the template search flow, to fail when a visible refresh layout ends up empty.

Today SearchListTest types "designer" into the search box, fires IME_ACTION_SEARCH, and idles the main looper. It then opens a second SearchListActivity and reads the search_history group. Nothing looks at what the search screen is actually showing after the search runs. Many of these screens wrap their content in a refresh layout. If its content fails to bind, the test still passes as long as the history is saved. I'd rather have one shared helper that any screen test can call on a decor view than repeat hand-written view checks in every test.

The call belongs right after the looper idles, before the second activity is built. That way it inspects the searched screen's window, search.getWindow().getDecorView(), and not the fresh one. The same call also goes into the other screen tests at the point where each has waited for its data. The helper itself still has to be written in app.util. Its test is simple: with the content loaded, no visible refresh layout on the screen should be empty.